The canned-responses flow still calls its "open this response's detail" operation `showAttachment`. That name is left over from an attachments concept and says nothing about canned responses, which misleads anyone reading the presenter or the activity. Rename it so it describes what it does for a canned response: preview it.

`CannedResponsesPresenter` implements `AttachmentListView`, and its override `showAttachment(CannedResponseViewModel)` opens a selected response's detail once it has checked that `view` is not null. The activity's `onCannedResponseSelected` forwards to it. Everything around it except the interface name already speaks in canned-response terms: `loadCannedResponses`, `addCannedResponse`, and the view-model type itself. Apart from the interface's own name, only this one method keeps the attachment wording, so the name no longer matches what it does. I'll rename it to `previewCannedResponse` everywhere at once. I'm not adding an alias or a deprecated wrapper, because the interface is internal and a leftover old name would keep the confusion going. The interface itself keeps its `AttachmentListView` name. Renaming it would be a wider change.

The interface declaration, the presenter override, the class-level Javadoc that names the method, and the call in `CannedResponseActivity.onCannedResponseSelected` all have to change together or the build breaks. I should also search the project for other implementers of `AttachmentListView` or other callers of `showAttachment`, such as tests or mocks, since they probably need the same rename. Behaviour stays the same, including the early return when `view` is null. A test only needs to confirm that selecting a response still reaches the presenter's preview method.